Back navigation and opening the wallpaper viewer are requested under several different method names across the fragments. The filter screen still uses the old names. It should go through the same single navigation call as the category manager and search screens, so the project builds and back behaves the same on every screen.

Right now FilterFragment leaves through activity.getNavigationFragment().popFragment(this, rootFragment). It does this in two places: when the home (up) item is selected in onOptionsItemSelected, and at the end of its back-handling method, which sets ret to true. A tapped thumbnail opens the viewer through ((MainActivity) getActivity()).openWallpaperViewer(sortType, 1, getCount(), position), and the position is read from the R.id.tag_2 tag. CategoryManagerFragment uses showFragment, and SearchFragment goes through getFragmentSwitcher().backTo. Those callers are moving to one switchFragment(from, to) on the navigation fragment. So FilterFragment has to make the same move, or it probably stops compiling once the old names are gone.

I'll point both exits at switchFragment(this, rootFragment), and the thumbnail click at the activity's renamed openWallpapers, keeping the same arguments. I'm not adding aliases for the old names, because a single entry point stops the callers drifting apart again. The behaviour if rootFragment is null still needs a look inside switchFragment. A test should check two things: that back or up from the filter screen lands on rootFragment, and that a thumbnail tap opens the viewer at the tapped position.